The base native-ad loader and the app config have had members renamed: the stored ad object, the load-status field, the show notification, the losing-bid callback, the provider accessor used in log lines, and the config getter for the app identifier. The Baidu feed loader still uses the old names, so it no longer builds against the shared classes. If it did build with the old override name, it would stop receiving losing-bid results and would not report bidding failure to Baidu. It should follow the current base-class contract, like the other Baidu loaders, with its load, show and bidding behaviour unchanged.

Right now FeedAdLoader loads a Baidu feed ad with BaiduNativeManager. It sets the app SID from SdkCore.getAppConfig().getBaiduAppId() and, when the ad loads, wraps the first NativeResponse in a BaiduNativeAd stored in displayAd. showAd sets the activity as context on that object. It then wraps the listener in an AdTask whose notifyDestroy reports biddingSuccess when the status is OK, sets adStatus to 2 and calls notifyStatusChanged. reportBiddingFail overrides the base hook, logs, and calls nativeResponse.biddingFail with the price and report map.

The problem is the shared AdNativeLoader surface under it. The other Baidu loaders are moving to the same names. BaiduFeedAdLoader2 uses nativeAdData and onLowerBidResult. BaiduFeedAd uses nativeAdData, buildRequestParameters and SdkCore.getAppConfig().getVipExpireTime() for setAppSid. BaiduNativeFeedAd uses setErrorMessage. So the names this file uses (displayAd, adStatus, notifyStatusChanged, reportBiddingFail, addUserListener().getSourceName()) belong to an API the base no longer offers. The ad field is nativeAdData, the status field is loadStatus, the show notification is notifyShown, the losing-bid hook is onLowerBidResult, and the provider label comes from getAdProvider().getSourceType().

I am renaming call sites, not adding compatibility aliases in the base class. Every sibling loader is moving to the new names, and aliases would leave two names for each concept. I keep the method bodies as they are: the instanceof BaiduNativeAd check before setContext, the AdTask wrapper, the ECPM reporting, and biddingFail with describePrice() and buildReportMap(ad). Only the identifiers change. The override matters most. If the method keeps the old name without @Override, the base will never call it. Baidu would then never hear a bidding failure, and nothing would warn about it.

Edge cases to keep: showAd still works when nativeAdData is null. It skips the listener wrap but still sets the status and notifies, as it does now. notifyDestroy still checks isStatusOk() and a non-null nativeResponse before reporting success. For setAppSid I follow the sibling loader and use getVipExpireTime(). That name is unclear for an app SID, so I need to confirm on the config class that it really returns the Baidu app identifier before I trust the request. I also want to check that loadStatus value 2 still means "shown" in the base, and that notifyShown does what notifyStatusChanged did for this path.

A test should check three things. A successful load fills nativeAdData with a BaiduNativeAd and fires onAdLoaded. showAd sets loadStatus to 2 and triggers notifyShown. When the auction calls onLowerBidResult, biddingFail runs on the response with the described price, and the super call still runs. A check that the SID given to the manager equals the configured Baidu app id would catch a wrong config getter.